The event bar timeline misbehaves in three ways. After a doorbell device's event list is shown, every later non-doorbell list keeps the doorbell's 4 px-per-second scale instead of the scale configured for the view. The time reported for a scroll position inside the selected event runs the wrong way, so positions near the top and bottom of a bar give swapped times. The extra vertical gap between events depends on the previous item's track type rather than the current one, so spacing looks wrong. Non-doorbell lists should use the configured scale, times should match what is drawn, and spacing should be consistent.

`DURATION_SCALE` is a static int. The init path sets it either from the `len_px_per_sec` styleable attribute or from `DUR_SCALE_PX`. `setData` then sets it to 4 when `isDoorbellDevice` is true, and does nothing otherwise. The existing comment already admits the value "stays in place for later non-doorbell lists, because nothing resets it here." So once any doorbell list loads, every instance keeps using 4 px per second until a view is inflated again. The scale read at init is lost because it lives only in the shared static.

The fix I prefer is to keep the init-time value in a per-instance field, `mDurationScale`, which defaults to `DUR_SCALE_PX` and is assigned in both init branches next to the static. `setData` then restores `DURATION_SCALE` from it in the non-doorbell case. I considered turning `DURATION_SCALE` into an instance field outright. But it is read in many places, probably including layout and drawing code I would have to check one by one, and other instances may rely on the shared value. Restoring it explicitly on every `setData` is the smaller change and fixes the sticky state. The comment on that branch must be updated to say non-doorbell devices use the init scale. One edge remains: two live instances with different attributes still share the static, and whichever calls `setData` last wins. Each `setData` now resets it, which is enough for the reported flow.

The time lookup for the selected item returns `item.startTime + (realY - item.startY) / DURATION_SCALE`. That maps the top of the bar to the start time. The bars are probably laid out with the most recent time at `startY`, so the top edge is the end of the event and the time should count down as Y grows. I'll change it to `item.startTime + item.duration - (realY - item.startY) / DURATION_SCALE`. At `realY == startY` this gives the end time, and one duration's worth of pixels lower it gives the start time. I should confirm that `duration` is in the same unit as `startTime`, which the existing division by the per-second scale suggests.

In the layout loop, the branch that adds `DEFALUT_VERTICAL_INTERVAL_PX` tests `trackType != TYPE_0 && last.trackType != TYPE_8`. It mixes the current item's type with the previous item's type, which looks accidental. The gap, and the thumbnail-height check that follows, concern the item being placed now. So both halves should test `trackType`. This changes spacing only where a TYPE_8 item and a different type are neighbours.

Tests should pin down the following. Loading a doorbell list and then a non-doorbell list restores the configured px-per-second, both with and without the attribute. For a selected item, the time at `startY` equals start plus duration, and the time at `startY + duration * scale` equals the start. A current item of TYPE_8 after a non-TYPE_0 item gets no extra interval, while a non-TYPE_8, non-TYPE_0 item after a TYPE_8 item does get one.